The HW scale's GATT service (0000FAA0) is missing from the shared list of GATT UUIDs, even though its command characteristics (FAA1 to FAA6) live under it. Handler registration looks services up by UUID from that shared list, so the HW scale needs an entry there too.

The shared UUID class already holds service and characteristic UUIDs for several devices: Blufi's FF01/FF02, the test device's FF10 group, and others that handler registration uses as keys. There is no entry for the HW scale service at 0000FAA0. Handler registration is moving out of the connection class into a class that registers handlers by a service UUID taken from GattUuids or BloodPressureUuids, and HWScaleProtocol is one of the handlers it imports. So that class needs a GattUuids constant for the HW scale service to register against.

I will add SERVICE_UUID_HW_SCALE next to the other service constants. Its comment will say that HWScaleCmd's characteristics, FAA1 to FAA6, sit under this service. Keeping the key in GattUuids, rather than in the HW scale package, follows the same move OtaWorker is making toward shared constants. I still need to check whether HWScaleCmd or HWScaleProtocol defines its own copy of this service UUID that should point here instead.

The UUID is written in uppercase hex. UUID.fromString and equals compare the values, not the text, so this should still match a lowercase UUID reported when services are discovered. A test should check that the constant equals the lowercase form of the same UUID, and that a device offering FAA0 gets HWScaleProtocol built for it.